The order model AFOrder imports its order status type and status resolver from placeholder `unnamed` packages, so it doesn't bind to the real order-tracker classes. It should use the actual order-tracker status type and mapper so the status is derived correctly from statusDisplayKey and the model compiles against the real feature module.

Right now AFOrder imports `m0c` and `o0c` from an `unnamed` package and computes `orderStatus` by calling `o0c.a(statusDisplayKey)`. That property is excluded from JSON through the `xj8` (JsonIgnore) getter annotation and, per its doc comment, from equals, hashCode and toString. The placeholder imports point nowhere useful. The real types are the order-tracker `OrderStatus` in the domain package and `OrderStatusMapper` in the mapper package. The sibling `OrderDetails` model is being moved onto the same two classes in the same way. I'm keeping the short aliases `m0c` and `o0c` so the rest of the file stays untouched.

The call form changes from `.a(...)` to invoking the mapper directly, `o0c(statusDisplayKey)`. That matches how `OrderDetails` now calls `OrderStatusResolver(statusDisplayKey)`, so the mapper is probably callable through `invoke`. I should check that, and check what it returns for a null or unknown key. `OrderDetails` types the result as nullable `OrderStatus?`, but here it stays non-null `m0c`. That only compiles if the mapper's return type is non-null, so this is the thing to confirm. A test should map a few known display keys, plus null and unknown keys, to the expected status. It should also confirm `orderStatus` is still left out of serialized JSON.